With the web checkout on, the tests only cover the old ending: a paid order shows the order-success dialog, and its OK opens the order screen. Stores now want two other endings. When the store config's `cartEventEnabled` setting is on, the checkout should tell the app's screens that the cart changed, and it should not show the "THANK YOU" dialog. When the review integration is on, leaving the checkout should open the orders screen so the shopper can leave a review. The close button, the home button and a return to the cart should each leave the checkout cleanly. All of this needs to be pinned by tests.

Today `webCheckoutOn(navigation)` reads the stub backend's data and takes the first store's `initialData`. It adds a `webcheckout` entry with `enabled` and `navigation` to the config's integrations, then serves the result at the backend's `initialData` address. `checkoutPageToThankYouAndOrderStatus` walks a payment through and clicks OK in the success dialog. It then expects `Theme1MainTabbarActivity` with a `from` extra of `"order"`.

The config now has a `cartEventEnabled` field, and `RealmQueries` copies it into the settings. The `initialData` handling in `ActionTask` also sets `reviewEnabled` when `RealmQueries.findPendingReview` finds a pending review. With the stub backend's data, the review integration counts as on. So the screen opened after the order, and by the bar's home button, should carry `"review"` instead of `"order"`. I'll update that assertion and the test's comment, which will name `reviewEnabled` as the reason. Whether the checkout activity picks the extra from `reviewEnabled` still needs a look in the activity itself.

To switch the cart event on, I'll overload `webCheckoutOn` with a second boolean. The one-argument form passes `false`, so every existing caller keeps working unchanged. The new form always writes `cartEventEnabled` into the config, even when it is false. The stub's answer then states the setting outright and does not depend on what the backend file holds. A separate helper would repeat the whole JSON setup, so I prefer the overload.

The first new test, `closeHomeAndCartPageLeaveTheCheckout`, covers the three exits:
- The close button finishes the activity.
- On a freshly built activity, the home button starts the tab-bar activity with `"review"` and finishes.
- On a third activity, I follow the page's "Return to cart" link. `shouldOverrideUrlLoading` should return false, so the web view loads the page itself and the activity is not yet finishing. Only after `onPageStarted` and `onPageFinished` for that URL should it finish.

That pins the point where the cart page closes the checkout: when the page loads, not when the link is tapped.

The second test, `cartEventInsteadOfOrderDialog`, turns the cart event on with navigation off and clears `ConfigManager`'s order first. The clearing matters because an earlier test could have left an order behind and made the wait pass too early. It walks the shipping and payment steps. I'll add a small `CartEvents` subscriber that counts `CartUpdatedEvent`. I register it on the default EventBus just before "Pay now" and unregister it in a finally block, so a failure doesn't leave a stray subscriber for later tests. `StartRun.waitRunningClock` waits until at least one event has arrived and the order is stored. The test description says the order is kept even in this mode. After settling, the dialogs must not contain "THANK YOU". I pass the dialog list as the assertion message so a failure shows what did appear.

The count is `volatile` because the poll that finds the order may post from another thread. Asserting only that no dialog appears would pass even if nothing happened. So the wait on both the event and the stored order is what proves the checkout finished and used the new ending, rather than merely not failing.